The ranking card and ranking list loaders in HttpUtil only work when they are handed a full URL. Some callers now have only a server-relative path such as "/mobileWeb/...". Those requests should go to the configured server instead of failing. Full URLs must keep working exactly as they do now.

Right now getRankInfo and getRankListInfo pass the url argument straight to post without changing it. If a caller supplies a path that begins with "/", no host is attached, so the request cannot reach the server. The server address is already held in Constants.SERVER_IP, which ServerIpUtil sets from the configured url. So the simplest fix is to prefix that address whenever the url starts with "/", and pass anything else through untouched. I'll put this check inside both loaders so callers don't need to build the full URL themselves. I'll also update the comment on getRankInfo to say that a server path is accepted.

One thing still needs a look: whether SERVER_IP ends with a slash. If it does, joining it with the path would give a double slash, so I should confirm its format. A test should cover both cases. A "/mobileWeb/..." path should be sent to SERVER_IP plus that path, and an absolute http URL should be used unchanged. The list and totalPage parsing should stay as it is.